Opening GyjActivity freezes the screen while a remote image downloads into the external "config" directory, because the main thread waits for the download to finish. The activity should open and respond right away while the image is saved in the background.

Right now the activity wraps the call to ElvaTroApi.httpApi.API_SERVICE_CONFIG.downloadConfig in runBlocking. That parks the calling thread, which here is probably the UI thread during setup, until the whole network fetch and file write finish. On a slow link that means a frozen activity and possibly an ANR. I want the download to run off the main thread without the activity waiting on it. The simplest way is to launch it in a coroutine on Dispatchers.IO, so the body of the block stays exactly as it is.

Creating a bare CoroutineScope isn't tied to the activity's lifecycle. The download can outlive the screen, and nothing cancels it on destroy. A lifecycle-bound scope would be tidier, but this keeps the change small. The existing !! on appContext can still throw. Now it happens inside the coroutine on the IO thread, where nothing in this code catches it, so it likely still crashes the app, just not on the UI thread. Still to check: anything after the block that assumed config/yyk.jpg already exists, because that ordering guarantee goes away. A test should confirm that the activity's setup returns without waiting for the download, and that the file still ends up in config/yyk.jpg under external files.